From onboarding, tapping "Entrar" opens the sign-in page in the browser, but when that page redirects back to the app with tokens, the app should then move on to the profile picker ("Quem está assistindo?"). We need a test confirming this full sign-in return path.

The app-start tests already cover plain onboarding ("Assistir sem login") and the maintenance error screen. Nothing yet checks the round trip through the browser. Tapping "Entrar" starts an activity with an http URL. The fake server then answers with redirects until it reaches the app's own link, which carries the tokens. Robolectric has no browser, so the test has to play the host's part. It takes the started activity's data URL from the shadow application, then follows Location headers by hand with HttpURLConnection, with instanceFollowRedirects off. It stops once the URL no longer starts with "http".

A Location header may be relative, so each one has to be resolved against the current URL unless it already contains "://". The custom scheme is the signal to stop. Once that final link is reached, the test sends it to the running activity through controller.newIntent as an ACTION_VIEW intent. It then asserts that "Quem está assistindo?" appears, which shows the tokens were taken up and the profiles screen came next.